Confirming a biometric PIN in SetBiometricDialog should save the key, run the profile security step and close the dialog. SaveKeyAction no longer fits the dialog: it reaches into profileControl as a lazy holder, calls an unclear p0, and uses a ui.base launch helper.

Today SaveKeyAction starts SaveBiometricKeyCoroutine through the launch helper from ui.base on keyViewModel. It then calls dialog.profileControl.value.execute() and dialog.p0(). The dialog now declares profileControl as an internal property delegated with by lazy, so callers get the control itself and not a Lazy with .value. The name p0 is unclear. The intent is to close the dialog, and dismiss() is the standard DialogFragment call that the dialog already uses for its close icon. So I call profileControl.execute() directly and dismiss() in its place. I switch launch to kotlinx.coroutines.launch, as the dialog does. That probably relies on keyViewModel being usable as a CoroutineScope, which I still need to check. I also need to confirm that profilesecurity.ProfileSecurityAction, imported in the dialog as ProfileSecurityControl, exposes execute().

Ordering stays as before. The save is launched, and execute and dismiss run right away without waiting for it to finish. Accessing profileControl throws ClassCastException if the first parent fragment is not a ProfileSecurityControl. A test should check that invoke launches the save with the key, calls execute once, and dismisses the dialog.